The history records DAO implementation no longer matches the result classes it is supposed to produce. Every history query, both the LiveData ones and the plain list ones, builds `RecordItem` objects and fills `recordId` and `timestamp`. History results are meant to come back as `RecordResult`, with fields named after the selected columns, `recordID` and `timeStamp`. The favorites side is being reorganised alongside this, so the two DAOs and their result classes have to agree again for the project to build. Callers should get the same rows, ordering and paging as today, only in the expected result type.

Today every read method in `HistoryRecordsDaoImpl` selects `recordID`, `timeStamp` and `record` from `HistoryRecords`. That covers `getAll`, `getRecent`, `getRecentOffset`, `getByTypeList`, `getLiveByType`, `getByTypeRange`, `getLiveByTypeRange`, `getRange` and `getById`. Each one walks the cursor by fixed index and builds a `RecordItem`, copying column 0 into `recordId`, column 1 into `timestamp`, and column 2 into `record` unless the column is NULL. The LiveData variants wrap this in a `Callable` passed to the invalidation tracker for `HistoryRecords`. The plain variants run the query directly and return the list.

The cause is a mismatch between this file and the result classes. The favorites implementation is moving from `RecordResult` to `RecordItem` and now writes `recordID` and `timeStamp`. That tells me the field names on the result classes are being aligned with the column names. It also tells me history and favorites are swapping which class each one returns. If this file keeps building `RecordItem` with `recordId` and `timestamp`, it points at fields that probably no longer exist. Its return types would probably also disagree with whatever `HistoryRecordsDao` declares, so it would not compile.

I could leave history on `RecordItem` and only rename the two field assignments, or put a small conversion step between the two classes. Neither fits. The declared types need to line up with the interface, and a conversion would copy every row for no gain. The cleaner fix is to make every history method speak `RecordResult` directly: return types, the `Callable` type parameters, the `ArrayList` element types and the constructed objects. It also means assigning `recordID` and `timeStamp`. The import changes from `RecordItem` to `RecordResult`, and nothing else in the file needs that class. The SQL, the argument binding order and the invalidation table stay exactly as they are.

The edge cases should carry over unchanged. A NULL `record` column still leaves `record` null. An empty table still yields an empty list, not null. `getById` still emits null when no row matches, including after deletion. In `getRecentOffset`, the limit is still bound before the offset. In the `limit ?, ?` queries, `start` is still bound before `queryQuantity`, so `getRange` and `getRecentOffset` keep returning the same rows. The column indices stay fixed at 0, 1 and 2, matching the select order. `recordID` is still read with `getInt` and `timeStamp` with `getLong`; I should confirm `RecordResult` declares them with compatible types.

Other code has to move too. `HistoryRecordsDao` probably needs its method signatures switched to `RecordResult`. Any observers or adapters consuming history LiveData need a look, because they may still expect `RecordItem` or read the old field names. The same goes for code that reads `recordId` or `timestamp` on either class, since favorites now exposes `RecordItem` with the new names. The result classes themselves probably need their field declarations checked so that both use `recordID` and `timeStamp`.

A test should insert a few history rows with different types and timestamps, including one with a NULL record. It should then check several things. `getAll` returns `RecordResult` instances with the right `recordID`, `timeStamp` and `record` values, and the null record stays null. `getRecent` orders newest first. `getRange` and `getRecentOffset` return the same slice for the same start and quantity. `getByTypeRange` honours the type filter with the offset-then-count semantics. `getById` emits null for a missing id.